The SSO provider test only passes because its setup puts the SSO module into the business context by hand. The app's own start should hand the SSO module the app's provider, so the test covers the real startup path instead of a hand-made one.

Right now `setUp` in `Log15SsoProviderTest` starts the backend and then assigns `BusinessContext.mSsoAuth = SSO()` and calls `init(MySSOProvider())`. Only after that does it sign in as zhangsan. The comment explains why. `MyApplication2.appInitBeforeConfig` gives the SSO module the provider only when `mSsoAuth` is set, and the SsoPlugin that sets it is not in `MyApplication.PLUGIN_NAMES` for this build. So the test does the plugin's job itself. That hides whether the start wires SSO at all. Once the start sets it, the test would also init a second time.

Other tests do the same with `ThemeM.saveThemeColor`, and those shortcuts are going too. So I drop the manual `mSsoAuth` lines and their imports, and rely on what `LoginTestEnv.start()` and the app start already do. I still need to check that the start fills `mSsoAuth` before `appInitBeforeConfig` reads it, probably by getting the SSO plugin into the build. After that, the test should still show that `AppSSOActivity` and `SSOAuthActivity` work with nothing wired in by hand.